Composable content and coroutine task classes in the editor, update and test code are typed against the opaque two-argument interface e4.e_2 with its single method i. Use Kotlin's standard two-argument function type throughout, so these callbacks work with ordinary Kotlin callers and stay readable.

In the batch editing test, the lambda given to ComposeHostView.setContent is cast to e4.e_2. It receives a composer and a changed flag, calls BatchScreen with the view model, and returns Unit. Elsewhere, classes such as PaintContent, HeaderContent, UpdateScreenLambda and the bitmap tasks implement e4.e_2 by overriding i. Because the project is moving all of these onto kotlin.jvm.functions.Function2 and invoke, setContent probably expects Function2. If so, the old cast in this test would no longer match and the test would stop compiling.

In this file the fix is small. I import Function2 and cast the lambda to the raw Function2 instead of e4.e_2, the same way EditorHarness and FaceVariantCell are being changed. The lambda body stays as it is. I will still check for any remaining e4.e_2 references in the project. A test should confirm that BatchScreen still renders from the host with the "Turn" preset saved.